The in-app purchase screen does not work with the server's current API. When opened from a provider's buy button or from the profile's credit button, it should list the payment methods the server offers and then the products to buy. Today it reads response keys and sends request fields the server does not use, so these lists come up wrong or empty and purchases cannot be confirmed. A credit purchase should offer only credit products, and a provider purchase only subscription products. This matters because users currently cannot buy credit or subscriptions from the app.

Right now `request` adds `providerId` to every call and, once a payment type is chosen, a `market` value built from the lowercased `paymentType` name. The options response (index 18) is read from a `methods` array and the products response (index 30) from a `products` array. Each entry becomes a `Product`, which reads the store-style key `productId`. Every product is kept and its SKU queried. The verify call sends the purchase token under `token`. The server now names the provider field `id`, returns both lists under `list`, and expects the token as `purchasetoken`. It also no longer separates credit from subscription products. Instead it returns one list in which each item has a `sku` and a `type` of `credit` or `sub`. I will align these names. I will drop `market`, since the verify task index already depends on the market, so the server probably no longer needs that field. That still needs a check on the server side.

Products need filtering by the screen's purpose. The convention is that a `providerId` below 0 means credit and 0 means the full subscription. So I will keep an item only when its type equals "credit" for a negative id, or "sub" otherwise. The SKU list passed to `queryInventoryAsync` is built from the kept products only, so the store is asked only about relevant SKUs. An item whose type is neither value is simply skipped.

`Product` will read `sku` and `type` from the server's keys, so it can no longer parse the store's SKU details, which use `productId`. `Inventory.skuDetails` therefore has to hold the raw details JSON keyed by `productId`, and `BillingHelper` has to fill it that way. Any code that read `Product` values out of `skuDetails` still needs a look. A test should check three things. The provider buy button opens this screen with the server's options in order. The credit button opens it for credit and offers only the credit SKUs. Subscription SKUs appear only for a provider.